The deep-link handler in MainActivity stores the chosen destination in a local integer called `job`. The name says nothing about what the value is: a numeric code for which screen to open, or -1 when the link has already been handled or is not supported. Next to coroutine code, "job" also suggests a coroutine Job. Anyone adding a new host or path has to trace the whole `when` to work out what the variable means. Please give it a name that says it is the navigation target. Every deep link must still open exactly the same screen as today.

The handler reads the incoming uri's host and path, then sets a local integer in a `when` over the host. It also fills in the parameters that destination needs: raceId, userId, isIn, gameId, classId, centerId, packageId, bizId, workId, bizType, and thirdJumpContent for third-party h5 pages. A second `when` over that integer then builds the Intent or does the navigation. Some branches set it to -1. That happens when the link has already been passed to `jumpPage` (the non-h5page webview case and the catch-all `else`) or when no path matches. The "home" host uses an if-expression to choose between 11 for a combatTab path and 3 otherwise.

The problem is only the name. `job` holds a routing code, not a task or a coroutine handle. The `this@MainActivity` qualifiers show this code runs inside some lambda or nested scope, possibly a coroutine, so "job" is easy to misread there. Nothing about the logic is wrong. The variable just hides its purpose, and the two `when` blocks are far enough apart that the name is all a reader has to connect them.

I'm choosing `target` because the value is the destination that the second `when` dispatches on. I considered a bigger refactor: replacing the magic numbers (0 through 12, 151, -1) with named constants or a sealed type, and moving the parsing into its own function. That would help, but it widens the change and the risk of a routing regression across a dozen hosts. A plain local rename changes no behaviour and can be checked by eye. A better representation can come later in a separate change.

The rename must be complete and consistent. That covers the declaration, every assignment in each host branch and nested if/else, the single-expression `"expertChallengeView" -> target = 151`, the "home" if-expression, and the subject of the dispatching `when`. Because the variable is local, nothing outside this block should refer to it. Before renaming, I'll check that no other `target` is visible in this scope, such as a property on MainActivity or its base class or a parameter of the enclosing lambda. Otherwise the new local would shadow it and the compiler would only warn.

The edge cases stay as they are. A link that goes through `jumpPage` still ends with the value -1, so the second `when` should still do nothing for it. I'll confirm that -1 has no arm there. The "competition" host still sets 0, which is also the initial value. So a link that matches no branch and also skips the `else` cannot happen, because the `else` always assigns. The `path!!` dereferences stay exactly as they are, so a missing path still behaves as it does now. This rename is not the place to change that.

A test should check that routing is unchanged. For representative uris per host, such as competition_official, game, home with and without combatTab, fitness, webview with h5page and without, competition, expertChallengeView, dpzrace, the course-detail and center-detail paths, kungfu with courseId and videodetail, course courseDetail, and an unknown host, it should check that the same destination is chosen and the same extras are passed. If no such test exists yet, a build plus a manual pass over a few deep links covers a pure rename. Adding a table-driven check would also help protect any later move to named constants.